The LOCKER ore is meant to generate in the nether and the Sun ore in the end. Both currently only replace stone, so neither can appear in its own dimension. LOCKER ore should replace netherrack and Sun ore should replace end stone. The world-generation test should fill each dimension's host rock instead of stone, so it confirms the ores actually spawn where they belong.

In the world-gen test, the LOCKER and Sun checks run in Level.f_46429_ and Level.f_46430_. Like the overworld ores, they pass the shared `ore` filler, which lays down stone. That matches the current feature predicates: each lazily builds a base_blocks list containing only Blocks.f_50069_ (stone), and m_7715_ accepts a block only if it is in that list. So the test passes, but it is checking placement that never happens in those dimensions, because there is no stone in the nether or the end. The fix is to change each predicate's list to the dimension's rock: f_50134_ (netherrack) for LOCKER and f_50259_ (end stone) for Sun. Keeping one block per list, matched by block alone, is in line with the rest of these features.

The test then needs dimension-specific fillers. Odd indices hold the host rock and even indices hold air (A), the same alternation the overworld ores get from `ore`. The existing `stone` expectation stays as is, so ore is still expected on the rock cells. The test should show that each ore replaces its own dimension's rock and nothing else.